The Hilt base class for the scan-media dialog asks DimensionUtils two unrelated things: whether the fragment getContext fix is turned off, and how to wrap the default ViewModel factory. Dimension helpers have nothing to do with Hilt. Those two decisions should follow Hilt's own behaviour, so the dialog acts like every other Hilt fragment.

Right now initializeComponentContext builds the FragmentContextWrapper through FragmentComponentManager and then sets disableGetContext from DimensionUtils.isGetContextDisabled(super.getContext()). getDefaultViewModelProviderFactory passes the fragment and the super factory to DimensionUtils.wrapViewModelFactory. Both belong to Hilt's fragment contract, and a dimension utility is an odd place for them. Whatever DimensionUtils does here could drift from what Hilt's own generated fragments do. I'll switch both to Hilt's own entry points: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory, with the two imports they need. The call shapes stay the same, so nothing else in the class has to move.

I should still check whether DimensionUtils is used anywhere else in this file and whether its import can go. I also want to see if those two helpers have other callers before anyone removes them. A test should confirm that ViewModels with @HiltViewModel resolve through this dialog, and that getContext behaves as expected once the fragment is detached.